Web content debugging in the SDK's web views currently switches on whenever the host app's build is marked debuggable. That is the host app's setting, not the SDK's own debug switch, so embedders cannot control it. The SDK's web screens should enable remote inspection only when the SDK's own debug option is on.

Right now H5Fragment turns on remote WebView inspection by checking the FLAG_DEBUGGABLE bit in the application's ApplicationInfo flags. That ties inspection to how the host app was built, not to the SDK's configured debug mode. The SDK already exposes AppOption.isIsDebug() for its own debug state, so I'll pass that straight to setWebContentsDebuggingEnabled and drop the ApplicationInfo import that is no longer needed. I'm not adding a new flag or reading the manifest another way, because the existing option is the single source of truth. The odd doubled "Is" in the accessor name is unclear, but it is what exists.

WebViewFragment has the identical call and needs the same edit so both web screens behave the same. One thing to keep in mind: setWebContentsDebuggingEnabled is static and process-wide, so whichever fragment sets it last wins. Both will now read the same value, which keeps that consistent. I still need to check when AppOption's debug value gets set, probably during SDK init, so it is ready before these fragments are created. A test should check that inspection follows AppOption's debug value whether the host build is debuggable or not.